The calling tests repeat the same helpers. XsiCallFragmentTest has its own copy of the "wait until a condition holds" polling loop, and other tests have their own loops and list finders. We want one shared wait helper with one timeout and one polling behaviour, so the tests act the same way and a fix only has to be made once.

XsiCallFragmentTest has a private static await(String, Callable<Boolean>). It loops until the condition is true, idles the main looper and sleeps 20 ms between checks, and throws an AssertionError after 10 seconds. CallScreenExample already has a public await with the same signature and the same 10-second limit, but it sleeps 10 ms. So the two copies have drifted apart. I'll delete the private copy and statically import CallScreenExample.await. That version now delegates to CallControllerTest.await and idles the looper afterwards, the same as the local copy did. The only behaviour change is the polling interval the shared helper uses. The timeout message keeps the "what" label, assuming CallControllerTest.await builds it the same way.

I'm keeping tap() as it is: performClick followed by a single idleMainLooper. The Callable and ShadowLooper imports probably stay in use elsewhere in the file, but I should check for imports that become unused. In the same cleanup, IncallSecurityFragmentTest reuses CallFragmentTest.findList, which becomes package-private. The existing XsiCallFragmentTest cases should pass unchanged, and that confirms the shared helper is enough.